The input screen no longer fits the rest of the code after the recent naming cleanup. Its base panel, the dialog manager, the text input, the font and the panel drawer all use new member names, but this screen still uses the old ones, so it is out of step and probably will not build. It should use the current names and behave exactly as before: same wrapped prompt and panel height, same soft-key assignments, keys reaching the input field first, and registering itself as the current dialog.

Right now the screen splits its prompt with the font's splitLines and sizes the panel at 14 per line plus margin plus 18. It sets leftAction, centerAction and rightAction, points Dialog.currentScreen at itself, draws through PanelDrawer.drawPanel, and forwards keys with input.onKey. The base panel now has leftItem, activeItem and rightItem, draw and onSelect. Its update reads Dialog.keyPressed and isPointerIn. LoginScreen drives its text fields through focused, handleKey and setInputMode. So my job is to bring this screen onto those names, not to change what it does.

I'm keeping this a straight rename and not reworking the screen. The soft-key wiring stays the same: left is a new EnterGameAction, center is the caller's command, right is the input's own command. The key-order rule stays too: the input field handles the key before super.onSelect. Since the base panel's hooks are now called draw and onSelect, this screen's draw and onSelect override them directly. I'll check that super.onSelect still lands on the panel's own handler. In the layout code the input gets a flag set, now called focused. LoginScreen gates handleKey on focused, so that flag probably means "takes key input", and the old name was misleading. I'll check that no other caller still expects the old meaning.

The other things to switch are the wrap call on the font, drawCenteredLines on the drawer, and Dialog.currentDialog in both the constructor and onShow. A test should check several things. A two-line prompt with margin 20 should give a height of 66. The three soft keys should map to the right items. A key press should reach the input before the panel's handling. Showing the screen should make it the current dialog.